The reactive parts of the video edit project class are hard to read. Its fields and public methods use short, unclear type names such as `p<Integer>`, `w<Boolean>` and `b_2<List<VideoClip>>`, and its lambdas are cast to `f_2`, `e_2` or `r`. Anyone calling `exportVideo`, `toggleReverse` or the `observe*` methods has to guess whether they get an Observable, a Single or a subject. These signatures should use the standard RxJava 2 and RxAndroid type names, matching the rest of the app. Runtime behaviour must stay exactly the same.

Right now the class holds five subjects typed `b_2<...>`, each created with `b_2.n()`. `exportVideo`, `observePosition`, `observeProcessing` and the other `observe*` methods, plus `getClipDurations`, return `p<...>`, and `toggleReverse` returns `w<Boolean>`. The lambdas are cast to `f_2<String, A>`, `r<Integer>` and `e_2<Throwable>`. Schedulers are reached through fully qualified calls, `d.a.i.b_2.b()` and `d.a.a.b.b_2.a()`. Nothing in these names tells a reader which reactive type is meant.

The usage lets me pin most of them down. `p.a(0L, 41L, TimeUnit.MILLISECONDS)` is an interval, and the subjects are returned directly as `p`, so `p` is `Observable`. `w.a(Boolean.valueOf(...))` wraps a single value, so `w` is `Single`. The `d.a.j.b_2` subject maps to `PublishSubject`, although I want one more careful look to rule out a replaying or behaviour subject. The rest follow from where they appear. `f_2` is `Function`, `e_2` is `Consumer`, `r` is `ObservableOnSubscribe`, and `A` is `SingleSource`, because the `imageToVideo` mapper feeds a `.m()` step. `d.a.i.b_2` is `Schedulers` and `d.a.a.b.b_2` is `AndroidSchedulers`.

I am keeping the scope to type names: the imports, field declarations, return types, lambda casts and the three inline fully qualified scheduler references. The member calls keep their current names, such as `.a`, `.b`, `.f`, `.m` and `.n`. Renaming those to `map`, `flatMapSingle`, `subscribeOn` and so on would read better. It would also mean reasoning about every overload at once and could quietly change which method gets picked. Renaming types alone keeps the generated calls identical, and I will confirm the member calls still resolve when I build.

A few spots need care. The inline `d.a.i.b_2.b()` and `d.a.a.b.b_2.a()` calls are not imports, so a search over imports alone would miss them. The `Function<String, SingleSource>` cast stays raw, as it is today, so inference ends up where it does now. Four code paths must keep their current behaviour:
- the early `Observable.b(new Exception("engine is null"))` error in `exportVideo`
- the cancel action registered on the emitter, which still cancels the encoder
- the `Single.b()` fallback in `toggleReverse` when there is no engine or no valid selection
- the 41 ms polling in `observePosition`, still observed on the Android main scheduler

The `processingSubject.h(...)` true/false pair around the reverse job also stays where it is.

Callers of these methods will now see `Observable` and `Single` in the signatures. Code elsewhere that names the old types needs the same treatment, or it will mix two names for one type. The API helpers around `publishWithProgress` and `verifyToken` already move to `Single`, `SingleOnSubscribe`, `Schedulers` and the retrofit `Call` and `Callback`. The feed detail and user centre fragments move to `RxView`, `Disposable`, `Predicate` and the Glide names. `ImageClipObserver` and `ExportProgressCallback` take emitters and observers from this class, so their parameter types still need a look.

Most of the safety comes from compiling, but a few tests would pin the contract:
- `exportVideo` with no engine errors with the message "engine is null"
- `observeClips` and `observeTotalDuration` emit when the clip list is notified
- `toggleReverse` with an invalid selection returns the `Single.b()` fallback rather than touching the engine

A signature-level check should also confirm that the public methods now declare `Observable` and `Single`.